Several Robolectric test classes each carry their own copy of the same helpers. Each has a settle() that really runs the main looper, because the shared base's settle() returns at once without running it. Each also has a click() that settles afterwards and a small way to read a view's text. The Bundle setup and adapter row counts are spelled out by hand every time. The copies are starting to drift, and a new test that relies on the base behaviour gets a settle that does nothing. The tests should share one working set of helpers and read plainly, with every existing assertion kept exactly as it is.

Right now ParkingTest declares its own static settle(). It loops for 300 ms, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms between passes. Its comment explains why: AppTest.settle() waits with waitFor(() -> true), which returns immediately, so posted work never runs. The class also hides AppTest.click with a version that calls the base click and then settles. It has a private shown() that casts findViewById to TextView and reads its text. PayFeesTest holds the same three copies. CommunityActivityTest holds the same settle and click, plus an @After that idles the looper, because ButterKnife only lets the next click through after the looper has run. That is three copies of one workaround for a single base-class defect.

The root cause sits in the base class, so the fix belongs there. Adding more subclass overrides would not help, because these are static methods. A subclass settle() only hides the base one, so anything inside AppTest that calls settle() still gets the version that does nothing. I want AppTest.settle() itself to run the main looper, and AppTest.click() to settle after clicking. Then every subclass gets the right behaviour without declaring anything. I'll also move the text reader into AppTest as textOf(activity, id). I'll add an extras(...) builder that takes key/value pairs, and a rows(activity, id) that returns a RecyclerView adapter's item count. I'll check the exact current body of AppTest before editing, rather than assume its shape beyond what that comment says.

In ParkingTest this means deleting the three local helpers and the Looper, RecyclerView and TextView imports that only they used. Each shown() becomes textOf(). The two hand-built Bundles become extras("car_number", "浙A12345") and extras("id", "301"). The RecyclerView cast in the clear-car test becomes rows(stop, R.id.recyclerview). The explicit settle() calls after start() stay, and they now resolve to the base method. I'll make the same moves in PayFeesTest and CommunityActivityTest. In CommunityActivityTest a raw performClick on rb_neightbores followed by settle() becomes a tap helper, and the popup handling goes through shared popup() and clickIn helpers. MainTest moves from StartSteps to AppTest and uses a four-argument extras call, so extras has to accept any number of pairs. I still need to decide what an odd argument count should do. Failing loudly seems better than quietly dropping the last key. An empty string value such as "id", "" must still be stored, not skipped.

Timing needs care. The shared settle() should keep the same idle-and-sleep loop over the same window, so screens that post work from network callbacks still get to run before assertions. If the base click() stops settling, every assertion directly after a click in these tests would read stale text. One example is "¥212.50" in tv_morey after choosing the 200 tile. CommunityActivityTest's @After looper idle also needs a home. It should probably move into AppTest so the ButterKnife click gate resets between tests everywhere. I need to confirm that before removing it.

textOf keeps the TextView cast, so using it on a non-text view fails the same way shown() does today. That is fine for a test. rows should fail clearly if the adapter is null, not hide the problem.

The test is the existing suite with its assertions untouched. The renewal screens must still show ¥200 and ¥212.50, then ¥1200 and ¥1212.50. The second screen must show 2024-12-31 moving to 2025-03-31 after choosing "续费3个月". The order must send renewal_months 3, clearing cars must leave zero rows, and the fee totals in PayFeesTest must stay identical. If all of these pass with the local helpers gone, the shared helpers really run the looper.